Some row backgrounds and paint colours are written as raw ARGB hex literals even though they are plain standard colours, such as the light grey for kitchen status 3. That makes the intent hard to read. They should use the platform's named colours, and nothing should look different on screen.

In the transfer-account adapter, getView picks a row background from the line's kitchenStatus through a chain of nested else/if checks. Status 2 gets a pink literal, status 4 a green one (already commented "verde"), and anything unmatched falls back to AppParamDefinitions.listColor. Status 3 uses 0xffcccccc, which is exactly Android's Color.LTGRAY, but a reader has to decode the hex to see that. The other transfer adapter has the same status-3 grey, and TriangleDrawable has opaque black and white, so I am replacing those with Color.LTGRAY, Color.BLACK and Color.WHITE for consistency.

I am only swapping literals that equal an existing named constant. The pink and green have no exact platform equivalent, so they stay as hex rather than being forced onto a near-match that would shift the UI. The rendered colour for status 3 stays the same, so no branch logic changes. I still need to check that android.graphics.Color is imported in each touched file, as it has to be added to TriangleDrawable. A test would confirm that a status-3 row still gets 0xFFCCCCCC.